The progress field on each quest object is called "count", but it does not count anything. It holds the quest's stage: tests treat 1 as the current quest and 2 as a finished one. The misleading name makes save and story code hard to follow. The field should get a name that says what it holds, and every integration test that reads or sets it by name must keep passing.

The quest field is being renamed to "state" to match what it means, and the integration tests need to follow. They reach game fields by reflection through string names, such as Phone.set(quest, "count", …) and Phone.get(quest, "count"), so the compiler will not flag a stale name. A missed string only fails at run time, as a missing-field error. In this save-rules test, the fill step sets the quest value to n % 3, which cycles through 0, 1 and 2. The snapshot step records it as "quest=" followed by the value. I keep that label unchanged so the compared snapshots read the same, and only the field name inside the strings changes.

WalkIT, PrologueIT, SaveIT and StoryIT use the same field name, so they need the same rename in step. I will also search the rest of the tests for any leftover "count" on a quest. I won't keep the old name as an alias, because that would only preserve the confusion. The tests should still show that the quest stage survives a save and reload under the new name, and that story progress sets the expected stage values.